The autopay screen cannot work with the monthly payment date field. Its view binding exposes only the root layout, so the screen has no handle on the text that shows the chosen day. The screen needs to show the selected payment date and let the shopper tap the row to pick a day. A layout missing that text view should fail clearly at bind time, not later.

Today LayoutMonthlyPaymentDateBinding wraps only the ConstraintLayout root. Its bind method null-checks rootView and casts it. The class comment says only the root is used, which was fine while the field was static. Now the fragment has to write the chosen day into the field, and the row has to open the choice of days. So the binding needs a typed reference to the date text. I'm adding a public final TextView textPaymentDate, resolved from R.id.textPaymentDate. I'm not having the fragment call findViewById itself, because the sibling bindings are getting the same treatment. The payment method binding is getting its bank account and authorization texts, the amount types binding its radio group and input, and the switch row its SwitchCompat. Keeping them alike keeps the fragment code uniform.

bind now looks the child up with ViewBindings.findChildViewById. If it is absent, bind throws a NullPointerException naming the missing resource via getResourceName, matching the standard generated message. The explicit rootView null check goes away. A null root would still fail, just less descriptively. The layout XML probably needs the textPaymentDate id, and that still needs a look. A test should check two things: bind on a layout with the id returns a binding whose textPaymentDate is that view, and bind on a layout without it throws with the resource name in the message.